ViewModelContent declares its callbacks with project-specific interfaces (ValueCallback, ActionCallback) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't match. The signature should use the standard Kotlin function types so it fits the other composables being migrated.

Today ViewModelContent takes onFeedbackSubmit as a ValueCallback and onNavigateToReportHistory as an ActionCallback. It then null-checks versionInfo through getClass and goes on to lay out the scaffold, the optional dialog and the loading overlay. The two callback types are project-local and unclear. Kotlin callers hand over plain lambdas, which compile to Function1 and Function0, so these local types make the signature inconsistent. The sibling composables (ContentBox, ToggleRow, PrintToggle, LinkText, ModelTabs) are being moved to kotlin.jvm.functions types at the same time, so doing it here keeps the callback style uniform.

Both parameters move to the standard types by arity. onFeedbackSubmit receives one value, so it becomes Function1. onNavigateToReportHistory takes nothing, so it becomes Function0. That means importing those two types. I don't want adapter wrappers here, because they would keep the odd local types alive.

I still need to check every call site, and any place in the body that invokes these callbacks through the old interfaces' methods, so that they use invoke. A test should confirm that passing lambdas compiles and fires both callbacks. It should also confirm that a null versionInfo still throws NullPointerException.